The quiz listener types its callable Cloud Function results with an unclear type, m_2, instead of the real Firebase callable result type. That makes the quiz load and submit handling hard to read and ties it to a name that does not match the library API. It should refer to Firebase's own callable result type and keep the same behaviour.

QuizTaskListener implements OnCompleteListener over m_2. It handles two modes. Mode 0 handles a loaded quiz. Any other mode handles submitted answers: it sets viewModel.submitting via j(false) and builds a SubmitQuizResponse. In both paths it takes task.result, reads its `a` field and casts it to Map<String, Any>. m_2 is unclear as a name, and the import jm.m_2 hides that this is the result of a Firebase HTTPS callable. Other files are moving to real library types in the same way, for example OutgoingContent, PipelineContext and MenuPresenter.Callback. So I am replacing m_2 with com.google.firebase.functions.HttpsCallableResult in the generic parameter, in the onComplete signature and in both local result declarations. I am not wrapping or adapting m_2, because that would keep the unclear name alive.

The body still reads `result?.a`. I need to check that this member actually resolves on HttpsCallableResult, since its public accessor may be named differently. The existing comment notes a weakness: a null result or a payload that is not a map makes the cast throw instead of reporting a failure. I am not changing that behaviour here. Callers that build QuizTaskListener and attach it to callable tasks probably need their types updated to match, and I should check for any remaining references to m_2. A test should confirm that a successful map payload still fills the view model in both modes.